The game-info pager adapter extends a base class with the unclear name `l` and overrides an unclear `a(position)`. Neither matches the public AndroidX pager-adapter API, so the game-info pages are probably not built. It should use the standard FragmentManager-backed pager adapter so the cash and life pages show reliably.

Right now GameInfoPagerAdapter extends `androidx.fragment.app.l` and overrides `a(position)`. I can't match either name to anything in the public AndroidX fragment API. That probably means the pager never calls our override, or the build doesn't resolve at all. I'll make it extend FragmentStatePagerAdapter and override getItem. The sibling BroadcastPagerAdapter, which today also extends `l` with an `a` override, is getting the same fix, so the two stay consistent. CardPagerAdapter extends `k`, and that one maps to FragmentPagerAdapter, so I'm not picking that variant here.

The page logic doesn't change. getCount still returns PAGE_COUNT. Position 0 still builds the cash page through SwooperstarCashFragment with gameInfo and timerCompletionListener, and every other position builds the life page. Other adapters may still use the unclear names and need a look. A test should check that getItem(0) returns the cash fragment, that any other position returns the life fragment, and that getCount equals PAGE_COUNT.